Across the activities, the results of findViewById are still explicitly cast to their view types. These casts are redundant now that findViewById is generic, and the IDE flags them. The clutter should go, with no change in what any screen shows or does.

In this activity, the onCreate code for the match screen looks up the content TextView (match_content_omi) and the LinearLayout container (match_container_omi). Each lookup is wrapped in an explicit cast to the variable's declared type. The generic findViewById already infers that type from the assignment target, so the casts add noise and produce redundant-cast lint warnings. Other activities, such as ZalnoLin and BannerInfo_OMi, follow the same pattern, so I am cleaning them in the same pass for consistency.

The only change is to drop the cast where the result goes straight into a typed local or field. I am keeping the inline casts like ((TextView) findViewById(...)).setText, because there nothing fixes the type and the cast is what makes the method call resolve. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, so no new test is needed beyond checking that the project compiles and the screens render.